After the user acts on the detection setting prompt from the prayer tab, the callback decides whether to show the home detection hint. It does this by reading a secondary preference getter and by poking the fragment's internal fields directly. It should instead use the regular hint-preference accessor and go through the fragment's accessors for the hint flag and the view binding. That keeps the callback consistent with how the fragment manages its own state, and keeps it from depending on internals.

In both branches the callback ends with the same steps. In the accepted branch it first stores the current time with setLastWorshipDetectTime, and a comment says the flag is read after that write so it reflects the new timestamp. The rejected branch leaves the stored time alone. After that, each branch reads getNeedShowHomeDetectTips2, assigns the result straight to prayerTabFragment.detectHintEnabled, and reads prayerTabFragment.binding directly. If the binding is non-null, it calls showDetectionHintIfNeeded.

The issue is the coupling. The callback writes a fragment field itself and pulls the binding straight off the fragment. It also reads what looks like an alternate variant of the hint preference. Routing through setDetectHintEnabled and getBinding lets the fragment own its state, including any side effects its setter may have. Switching to getNeedShowHomeDetectTips reads the primary preference. I still need to confirm that those accessors exist on the fragment. I also need to confirm that getNeedShowHomeDetectTips computes the same thing the "2" variant did, including depending on the last detect time, since the ordering comment relies on that.

Nothing else about the control flow changes. The time is still written before the read in the accepted path and never in the rejected path. A null binding still only updates the flag. Tests should cover three things: the flag is set through the fragment in both branches, the hint view updates only when the binding is non-null, and in the accepted path the flag reflects the freshly stored timestamp.